VipSubjectBinding keeps its view model in a field whose name does not match the one its base class CheckGridBinding declares. The model passed to setViewModel should end up in the base class's field and be read back from there when bindings run.

Today setViewModel registers the model in observer slot 0, stores it in mViewModel and raises dirty flag 0x1. executeBindings then copies mViewModel into a local before computing allCheckText, the subject title and items, and the empty state. The base binding classes in this codebase do not all use the same field name, and CheckGridBinding probably declares viewModel rather than mViewModel. I still need to check that, and check whether any other code reads the old name. If the subclass writes one field and the base or outside code reads another, the model is lost.

I don't want to add or keep a subclass field under the old name. That would shadow the inherited field and leave the base field null for anything else that reads it. So I use the inherited field in both places and write it as this.viewModel. The parameter in setViewModel and the local in executeBindings are both named viewModel. Without the qualifier, the setter would only assign the parameter to itself. Other bindings and their Kotlin callers are moving to whichever name their own base uses, so callers of this binding need the same check.

A test should set a model and confirm the rendered texts and empty state come from it. It should then set null and confirm the values fall back to their defaults.